Open Graph image or URL values that are relative, such as "/images/a.png" or protocol-relative "//cdn…/a.png", come out broken. Today they just get "http:" glued onto the front. Path-relative values should resolve against the page's og:url, and protocol-relative ones should get a scheme.

Right now the else branch handles a string value by checking whether it contains "http". If it does not, it prepends "http:". That is fine for "//host/path", which becomes a usable URL. But a root-relative path like "/img/x.png" turns into "http:/img/x.png", which is nonsense. The cause is that the code never considers the page the value came from. For root-relative values I can take the page address from getOgUrl(null) and let java.net.URL resolve the relative path against it. That is more reliable than doing string concatenation on the host myself.

The order of the checks matters. "//" has to be tested before "/", because every protocol-relative value also starts with "/". If the og:url is missing, or either URL is malformed, I ignore the exception and keep the value unchanged instead of failing. Other non-http values keep the old prefixing. Tests should cover "//", "/path" with and without an og:url, and absolute URLs passing through untouched.